The coupon screen's view model still uses the older resource-binder calls and error helper that the other view models (address list, order list, login) are moving away from. Its verifyCoupon also returns an untyped Resource and needs an unchecked cast on the repository result. Bring it in line with the shared resource API and give callers a properly typed coupon result.

refreshCoupons now maps a null resource to an empty one carrying "空空如也". It then chains showLoading(true), addSource(refreshStatus) and onSuccess to fill activeCoupons from the date-filtered list. The sibling view models are switching to the withBindJustOnce / withObserveError / withStatusData / bind form, so I'll do the same here. The mapping stays. refreshStatus goes through withStatusData, and the filtering body stays unchanged inside bind. I read showLoading(true) as corresponding to withBindJustOnce(true) together with withObserveError(false), which is how the order list is converted. I should still check in the binder that error handling matches the old behaviour, because that keeps any error toast off.

verifyCoupon returns LiveData<Resource<*>> today, built from createErrorLiveData(null, ...) and a cast of couponsRepository.verifyCoupon. I'll make it return LiveData<Resource<Coupon>> and use Resource.errorLiveData for the local minimum-spend check. Then the repository result can be returned directly, with no cast. This assumes the repository already returns LiveData<Resource<Coupon>>, which I need to confirm. Callers that observe the result as Resource<*> need a look too. The limitPrice rule stays: a null or non-integer limit counts as zero, and only totalPrice < limitPrice fails. A test should show that a total below the limit gives an error with "商品金额不满足优惠券使用条件". Equal or higher totals, and non-numeric limits, should reach the repository.